ConnectionConfig depends on an app-local ConnectionStore for storage, and its logger comes from an unclear SDK field. Both should line up with the SDK's own key-value storage type and the test config's logger. That way the class compiles and wires together with the SDK-facing transport code being updated alongside it.

Right now ConnectionConfig keeps a ConnectionStore in its final storage field and takes one through its constructor. Its static LOG is taken from unified.vpn.sdk.l_2.E, and it is unclear what that refers to. The surrounding transport code is moving onto SDK-facing names: bolts.Task, Gson-style fromJson, getTransport. So this class should hold the SDK's unified.vpn.sdk.KeyValueStorage directly instead of the local store wrapper. I also point LOG at ConnectionTestConfig.LOG, since the profile type already carries a TaggedLogger and that keeps logging in one tagged channel.

I keep the constructor parameter name connectionStore so callers only change the type they pass. Every construction site still needs a look, to confirm it can supply a KeyValueStorage, and so do any readers of storage that used ConnectionStore-specific methods. A test should build a ConnectionConfig with a KeyValueStorage and check that profile, transport and storage are assigned as given.